The crystal renderer passes full-brightness lighting as a bare decimal number, 15728880. Particle code writes the same value as 0xF000F0. Nothing shows that the two are the same or what they mean. I want one named full-bright value used everywhere, so the intent is clear and the code stays consistent.

Today the crystal model draws its tinted tile pass and its optional 1.001-scaled white overlay with a literal light value of 15728880 in both `EnergyFx.mesh` calls. That is 0xF000F0 in decimal: the packed light with the block and sky halves at their maximum. The particle classes return 0xF000F0 in hex from `getLightCoords`. The numbers match, but the two spellings hide that. A reader can't tell the crystal is meant to be emissive and not just given some tuned value.

I'll refer to the constant through `EnergyFx`, because this file already routes its colour and mesh work through that helper (`EnergyFx.argb`, `EnergyFx.mesh`). The particle side is moving to `DEEffects.FULL_BRIGHT`. I still need to check that the `EnergyFx` constant exists and holds the same value, probably by aliasing the `DEEffects` one. The value must stay exactly 0xF000F0 so both the tile and overlay passes render as before. A check worth keeping asserts the constant equals 0xF000F0, so rendering can't drift.